The history-step screen bindings build against helpers with unclear names (the `af1` component type and `ViewDataBinding.k`/`ViewDataBinding.b`) and pass arguments in an order that does not match the standard data binding library. The same goes for the other generated-style bindings in the app. I want these classes to use the library's usual `DataBindingComponent` type and `ViewDataBinding` entry points, so they build and behave like ordinary data binding code and are easier to read and maintain.

Today `FragmentHistoryStepBinding` takes an `af1` as its binding component and calls `super(_root, 0, _bindingComponent)`. Its static `inflate` goes through `ViewDataBinding.k(inflater, layout, null, false, null)` and `bind` goes through `ViewDataBinding.b(view, layout, null)`. As I understand the library, its base constructor takes the component first, then the root view, then the local field count. Its static helpers are `inflateInternal`, with the same five arguments as the current `k` call, and `bind`, which takes the component first, then the view, then the layout id. So I switch the parameter type to `DataBindingComponent`, reorder the super call to `(component, root, 0)`, call `inflateInternal` with unchanged arguments, and move the null component to the front of the `bind` call.

Aliasing `af1` to the library type would leave the names as unclear as they are now, so I don't. I keep the `bf1.a` mapper read in both factory methods untouched, because the comments say it exists for initialization. Whether that mapper is compatible with the library's registration still needs a look. The sibling bindings have the same shape and need the same edit: the weekly and daily history ones, `ItemNativeAdsBackBinding`, `ItemDashboardStepBinding`, and others. The Impl subclasses probably pass `af1` into these constructors, so they must change too. A test should inflate `fragment_history_step` and check that it returns this binding type with `adContainer`, `backButton`, `moreButton` and `titleText` set. It should also check that `bind` on an already inflated view gives the same type.